The splash screen's method that logs the signing-certificate hash is called `printHashKey2`. The "2" suffix hints at a first version that isn't there, and that confuses readers. It should have a plain, descriptive name. This is part of a wider tidy-up of unclear names across the app.

In `FirstActivity`, `onCreate` finds the text and loading views and then calls `printHashKey2(this)` before it posts the splash runnable. The method gets the package's signatures through `getPackageManager().getPackageInfo(..., GET_SIGNATURES)` and logs a Base64 SHA digest of each one. Any failure is only logged. I see no `printHashKey` without the suffix, so the "2" says nothing and makes a reader wonder about another variant. I'm renaming the method to `printHashKey`. Behavior stays the same: the return type, the `pContext` parameter and the body are all unchanged.

The method is public, so other classes could call it. I still need to search the project for other callers of `printHashKey2` and update them. The javadoc describes behavior rather than the name, so it can stay. I'm doing the same kind of renaming elsewhere: `appAdapter` becomes `appPrefs`, `securityType1` becomes `securityResolver`, and `selectionArgsPdf` becomes `selectionArgs`. There is no new logic to test, so a successful build plus a launch that still logs the hash is enough to check it.